When the stream handed to the payment icon callback holds data that cannot be decoded into a drawable, the callback fails with a null check instead of showing anything. The stored payment item is then left without an icon. Unreadable stream data should be treated like a missing stream, so the icon still loads from the item's logo URL.

Right now, when inputStream is non-null, the callback builds a TypedValue with density 0 and calls Drawable.createFromResourceStream. It passes the result straight to Intrinsics.checkNotNull. Decoding returns null for unreadable data, so that check throws. The throw happens before setPaymentImageDrawable, before the stream is closed, and before the fallback check on unit. So a corrupt stream ends with no icon at all, and the stream is probably left open. The stream path also sets the Unit.INSTANCE marker unconditionally, so even if the exception were caught, the loadPaymentIcon fallback would still be skipped.

I want to keep the single fallback at the end rather than call loadPaymentIcon a second time inside the stream branch. To do that, I only set the image, and only set unit, when the drawable is non-null. The stream is closed in both cases, and a failed close is still just logged. The comments need to say that the marker now means "decoded", not "delivered". A test should cover two cases. A stream that cannot be decoded should lead to loadPaymentIcon being called with itemRef.getLogoUrl(). A valid stream should set the drawable and skip the fallback. In both cases the stream should be closed.